Starting a bucket parking flow from the flow starter does nothing today: the bucket branch falls through to the no-op case, so the flow never opens. Starting it should begin a clean run that loads the chosen area and leads into its durations page.

The starter's `when` over the flow types has no branch for the bucket flow, so that flow ends up in the `else -> Unit` case. `BucketParkingFlowNavigationImpl` has no entry point either. It exposes `nodes()` and `dismissEntireFlow()`, and it also steps forward with `navigateNext`, which reads its state from `router`. The fix is a `startFlow(navigator, BucketInput)` on the implementation, which the starter's new branch calls. The interface declares no such method, so I am putting it on the implementation only, the same way the start/stop navigation does it.

The main edge case is a second run reusing the same router. A stale `parkingArea`, or the `vehicleManagementShown` and `areaInfoShown` flags left set, would skip the area load or the once-per-run screens. So startFlow stores the arguments, clears the area and both flags, and only then calls `navigateNext`. The starter builds `BucketInput` from the area id, the parking type, `dimensionProvider` and `lastKnownMapPosition`. A test should check that a second start clears the state from the first run and navigates to the area-load step first.